The colour picker dialog does not work: tapping a colour swatch does not update the preview or the hex code, and OK does not return the chosen colour to the caller. Picking a swatch should show the new colour and its hex code, and OK should report the picked colour as confirmed. This matters because every screen that lets users choose a colour depends on it.

Today a click on a swatch in LineColorPickerGrid only calls selectAt(index). The row marks its own selection but tells nobody else, so the dialog never learns which colour was picked. ColorPickerBinding also has no field for the hex code label, so nothing can set its text. I am giving the grid an optional listener that receives getCurrentColor() after selectAt runs, and is skipped when null. The dialog builds each row from a fixed hue and a shared list of saturation/value shades. It preselects a swatch if its colour equals the starting colour. Each row's listener updates the picked colour, then calls currentColorCallback only when one was passed. OK hands on callback(true, colour). The binding keeps the hex label, and its second constructor sets the label to null.

Callers that import the dialog from the old package need their imports updated. One Kotlin file aliases it as DialogController, which probably still needs a look. The test picks the third row (hue 290) and its sixth swatch, shade {0.9, 0.5}. It checks that the hex label shows the six upper-case hex digits of the colour without alpha, and that OK delivers (true, colour).